The speaking-wave method on the mic-seat view holders in both the regular and the PK/CP mic adapters is called setAnim1. The name says nothing about what it does, which makes the call sites in room and helper code hard to read. It should get a name that says it plays the speaking wave, consistently in both holders.

In CPMicroAdapter.MicroHolder, setAnim1 stops ivWave2, clears every pending callback on the main-looper handler, and makes the wave visible again. That restarts the speaking wave so that an earlier 2170 ms hide cannot cut the new run short. MicroAdapter.MicroHolder has a method of the same name with the same role, which uses handlerSpeaker. "Anim1" hides that purpose, and the handler's Javadoc has to mention the method by that unclear name. I'm renaming it to playSpeakingWave. A comment alone wouldn't fix the call sites, which read as holder.setAnim1(). The behaviour stays exactly the same, including the order of stopAnimation and removeCallbacksAndMessages.

Both holders have to change together so that the two adapters stay consistent. I also need to update every caller: LiveMicroAdapterHelper, LivePKMicroAdapterHelper, and the two call sites in CommonRoomFragment. The handler Javadoc in CPMicroAdapter has to name the new method, because its claim that only this method posts to the handler is what justifies clearing all callbacks. A full-project search should confirm that no reflective or XML reference to setAnim1 remains. No new test is needed, and a successful compile covers the rename.